On the personnel list screen, the loading indicator or pull-to-refresh spinner sometimes stays up for good. This happens when the cached category has no data or when the personnel fetch fails. The app can also crash if a fetch finishes after the screen has gone away. Both indicators should always clear, and late callbacks should not crash.

The presenter reads personnel from the data cache with getPersonnelByCategory. When that returns null it simply returns, so any loading indicator the view already shows stays on screen. In fetchPersonnels, the onError and onComplete callbacks call view.hideLoading and then showMessage, but never hideRefreshing. A pull-to-refresh that ends in an error or in the no-internet path therefore leaves the refresh spinner running. The success path does call hideRefreshing. But all of these callbacks dereference view with no check. If the view has been detached and view set to null, which is probably what the presenter's detach does, a late network response throws a NullPointerException.

I will call hideLoading on the null-cache branch. Both failure callbacks will hide both indicators. Each callback will bail out or guard when view is null. That is simpler than cancelling the request on detach, and it does not need changes to the service. A test should check three things: a null cache result hides loading, onError and onComplete hide refreshing, and callbacks after detach do not throw.